The chat handler in TextFileFragment switches on bare integers for message types and connection state: 1, 2 and 3 for the message kinds, and 3 for "connected". Only the trailing comments say what each number means. The handler should refer to the named values the Bluetooth chat service defines, so that it stays correct and readable if those values ever change.

Today the handler reads msg.arg1 and switches on msg.what. It treats case 1 as a state change and sets isCoCConnected only when arg1 equals 3. It treats case 3 as a write, which goes to handleMessageWrite, and case 2 as a read. These literals silently duplicate values that BluetoothChatService probably exposes as MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and STATE_CONNECTED. If the service ever renumbers them, this handler will misroute messages without any compile error. I'll reference the service's constants directly instead of defining local ones, so there is only one source of truth.

I still need to confirm that those constants exist, are accessible, and are compile-time constants. A switch case label requires that. Their values must equal the current literals so behaviour doesn't change. RawDataFragment has the same pattern, including a comment that spells out the numbers, so I'll update it in the same way. Tests should check that a state change carrying STATE_CONNECTED sets isCoCConnected, that any other state clears it, and that reads and writes still reach their handlers.